The dashboard pager fragment is hard to read because many of its local names give no clue to what they hold. There is `fragment0` and `fragment1` for the two pages, `isPermission` for what is really a context, `isRatingKey` for the "already rated" flag, `intent1` for the privacy-policy intent, and `number` for the star rating held back until "rate me" is tapped. Please give these values names that say what they mean, and keep the comments that refer to them in step. Behaviour must not change. The aim is to let the permission and rating flows be read and reviewed without guessing.

This fragment works correctly, but the locals in its permission callback, its drawer setup and its rating dialog carry names that mislead. After a grant, the callback takes child fragments 0 and 1, casts them with `as?` to AllVideosFragment and FolderGridFragment, and calls loadVideos and loadFolders. The names `fragment0` and `fragment1` only repeat the index. `isPermission` holds `context`, not a permission result. It is null-checked before being passed to ContextCompat.checkSelfPermission for `storagePermissions[0]`. `isRatingKey` is the boolean read from shared preferences under `R.string.rate_me_exit`. It means "the user has already rated", not "a key exists". The privacy intent is called `intent1` although there is no other intent next to it.

The worst name is `number` in the rating dialog. It holds the star value when `ratingEnabled` is false, and it is later compared against 4 and 0 to choose between VideoDialogs.onHighRating and onLowRating. The KDoc on `ratingEnabled` names it directly, so a reader following that comment finds a variable whose name says nothing about its role. I want `pendingRating` there, and the KDoc has to move with it because the comment quotes the name in backticks.

So the renames are `allVideos` and `folderGrid` for the pager pages, `currentContext` for the context, and `isRated` in both places that read the rate flag: the drawer setup and the exit rating path. The privacy intent becomes plain `intent`. Kotlin allows a local named `intent` here, and since it sits inside an anonymous OnClickListener in a Fragment, not an Activity, nothing is shadowed that the block depends on. The privacy block already uses `currentActivity` for the same null-after-detach pattern, so `currentContext` matches what the file does elsewhere. Both of the rating branches also declare a `currentContext` from `activity`. Those sit in different scopes from the permission check, so they do not clash.

The other way to fix this would be to pull helpers out, for example a function for the grant reload or for the rating dispatch. That changes structure and is harder to check as behaviour-preserving. A pure rename keeps every expression, branch and threshold exactly as it is, which is the point of this change. I leave the `> 4` / `> 0` dispatch, the hard-coded child indices and the `as?` casts as they are. The comment above the casts explains them, and that comment stays accurate because it talks about indices and types, not variable names.

The edge cases to watch are scoping and capture. `pendingRating` is a `var` captured by two listeners, the star-change listener and the "rate me" click. Both references must be renamed, or the code will not compile, or worse, would resolve to something else. Each `isRated` is local to its own block, so renaming both is independent. The Java chooser activity is getting the same treatment in parallel, with its generic `str`/`numArr` names given meaning. Other files probably need similar passes, but each stands alone.

For testing, compilation is the main gate. Beyond that, a test of the rating dialog should pin that with `ratingEnabled` false, a stored rating of 5 leads to the high path, 4 leads to the low path, and 0 leads to neither, with the rate flag saved on submit. A permission-grant test should confirm that both child fragments still reload. These behaviours should be identical before and after the rename.